The embedded calendar demo breaks whenever the JVM's default locale has no country, for example plain English. No combo item is selected at start in that case. Changing the date then looks up a locale at index -1, and the label stops updating. The demo should still work when nothing is picked in the combo: dates should show in the default locale until the user chooses one. The demo test also needs to cover this. It should not leave the demo window open when a step fails, and it should not leak a changed default locale into other tests.

At the moment the dateChanged listener in EmbeddedDemo reads locales[localeCombo.getSelectionIndex()] with no guard. The code already notes that a default locale with no country is not listed, so no combo item is selected at startup in that case. getSelectionIndex then returns -1, and the first date change fails on the array lookup. The existing CalendarTest never hits this. It reads the initial label, selects Germany, and only then changes the date, so a combo item is always selected before the listener runs. It also relies on whatever default locale the machine happens to have.

I am fixing the demo so that it falls back to Locale.getDefault() when the selection index is negative. I considered the alternative of forcing a combo selection, for example the first item or the closest language match. That would show dates in a locale the user never chose. Falling back to the default keeps the label consistent with the initial text, which is already formatted in the default locale, so it is the least surprising behaviour. I also need to update the class and loop comments to describe the fallback.

The test has to reproduce the failing state on purpose. I set the default to Locale.ENGLISH, which has no country and so is probably not among the combo items. I restore the previous default in the outer finally so other tests keep their locale. After the initial label, the test changes the date to date(2024, 6, 3) while nothing is selected and records that label. Then it selects Germany, records the label, and sets date(2024, 7, 1). That gives four labels, so the array grows to four.

The assertions pin down four things. The initial label is today in English long format. The label after the date change without a selection is 2024-06-03 in English. Selecting Germany reformats that same date in German. The later date change formats in German. The timer callback runs on the demo's display thread, and an exception there would leave the shell open and hang main. So I wrap the steps in try with s.dispose() in finally, and a failure then ends the demo instead of blocking the test.